Several alarm host operations return wrong or incomplete data. Hosts with more than 64 zones lose the last zone of every group of 64 in zone association and zone parameter reads, and can fail with an index error. Refreshing subsystems duplicates entries or crashes when the cached list is shorter than the device's. Saving the detector time reminder schedule never takes effect. Phone parameter errors show nothing useful. Abilities loaded from the database get the wrong event count. Overlapping status refreshes can interfere with each other's waiting. All of these should behave correctly.

I start with the zone grouping, because it is the most visible failure. For more than 64 zones, both the associate path and the alarm-in parameter path loop `i` from 0 to `numId + 1`. Inside each group they write `iZoneNo[j] = j` for `j` from `i*64` up to, but not including, `64*(i+1) - 1`. That has four faults. The last zone of each group is never requested or read, since 0..62 stops before 63. Condition slots at 64 and above are written, and the new reading is that the condition holds slots 0..63 per request. The output arrays are also indexed with the absolute `j`. When the count is an exact multiple of 64, say 128, `numId + 1` adds a third, empty group. I rewrite each group to loop while `i * 64 < zoneNum`. Every request fills slots 0..63 with `i*64 + j`, or -1 once past `zoneNum`. Results are read back at `j - i*64`, with `j` bounded by `Math.min(64*(i+1), zoneNum)`. I also update the comments so they state the real coverage: for 100 zones, 0..63 and 64..99.

On the JNA path, `struConfig.read()` is called after the SDK call, but `paramList` is never read back. Its `struSingleAlarmInParam` fields could still hold stale Java-side values. I add `paramList.read()` before taking the array.

For subsystems, the code creates a fresh `SubSystem` only when the list is empty, and otherwise calls `subSystems.get(i)`. That throws whenever the cached list is shorter than the device's count. It also calls `device.addSubSystem` on every pass, so reused objects get appended again. I change the creation check to `subSystems.size() <= i` and add only when the slot is beyond the list or null. This keeps the existing objects, and the references other code holds to them. One case still needs a look: a null slot in the middle gets appended at the end rather than placed at position `i`.

The smaller fixes are direct. The schedule XML closes `schedTime` with a misspelled tag, and the request is sent as GET, so the device never stores it. It should be a PUT with a well-formed body. When the phone param query fails, the error text comes from `lpOutBuffer`, but the device's error status lives in `lpStatusBuffer`. When ability is copied from the database, `setEventNum` receives `getRepeaterSupport()`. I copy the event count properly and also copy repeater support, which was never set.

For the latches, both refresh paths assign a shared `latch` field on every call. A second call can replace it while the first is still waiting. Each runnable already keeps its own reference, so a local `CountDownLatch` per call is enough. I still need to check that each `await` in those methods now resolves to the local. I also want to check whether the field is used anywhere else and can then go away.

For tests, I want four cases pinned down. With 100 zones, there should be exactly two requests, carrying zones 0..63 and then 64..99 followed by -1. With 128 zones there should be two requests, not three, and zone 63 must be populated. A refresh with a cached subsystem list shorter than the device count should neither throw nor duplicate entries. The reminder request should be a PUT with a body that parses as XML, and the event count loaded from the database should round-trip.